The app configuration manager no longer exposes coupon settings as a plain property; it hands them out through an accessor call instead. The coupon view model still reads the old property, so the coupon screens no longer build. The cancel, blank-message and multiple-use behaviour should keep working as before.

CouponViewModel reads appConfigurationsManager.couponSetting in four places. isCancelEnabled uses it for the cancel flag, and blankSettings uses it for the blank texts, which the new grid fragment also passes into its adapter. getMultipleUseText uses it for the multiple-use confirm text, and updateMultipleUseStateByAppConfig uses it to decide whether to reset multiple-use selections. Now that the manager provides the setting through getCouponSetting(), every one of these reads has to switch to that call. The likely reason for the switch is that the value is resolved on demand rather than held as a field, but that is an inference.

I keep the null handling exactly as it is. A missing setting still means cancel is off, blank settings are null and the confirm text is empty. It also still means multiple use counts as off, so the selections are cleared. Because the two getters call the accessor on each read, they keep picking up the current configuration. Tests should pin down each of those fallbacks when the setting is null, and that a present setting's values come through unchanged.